The settings accessors have names that do not match the preferences they change, and the background-job tests read wrongly because of it. Enabling auto-download for one podcast is written as a generic boolean setter keyed by the podcast. Turning "download all new episodes" on or off reads as toggling sync notifications. Setting the content-polling interval reads as choosing a start page. Anyone reading or extending these tests, or code using the same settings, can easily set the wrong preference. The accessors should be named for what they do, and the tests should use those names with no change in behaviour.

The download and polling tests in this test class drive behaviour through the settings object, but the method names hide what is being set. In the Wi-Fi test and in the chosen-versus-other-show test, setBooleanPref(podcast.getKey(), true) is what marks a podcast for auto-download. setSyncNotifications(false) is what keeps the other show's new episode from downloading, and setSyncNotifications(true) is what lets the later episode through. In the periodic-check test, setStartPage(4) leads to a single POLL_FOR_CONTENT work entry, and setStartPage(-1) followed by PodcastHelper.schedulePollForContent cancels it. So these are really the per-podcast auto-download flag, the download-all-new switch and the update frequency. The names misdescribe them. The AppSettings class comment already warns that several accessors share a key under different names and that the key, not the method name, is what to trust.

The fix I want is a rename across the abstract PodcastSettings, AppSettings and every caller. The names should follow the preference each one touches: setAutoDownloadEnabledForPodcast with the matching isAutoDownloadEnabledForPodcast, setDownloadAllNew, setUpdateFrequency, and the same for the other mislabelled accessors such as setHideMiniPlayerUntilNextPlay and isGroupLatestByPodcast. I could instead leave the old names and add comments, or add aliases beside them. But the old names would still appear in the tests and in callers like AudioRepository and the media search receiver, and they would keep misleading readers. A pure rename keeps the keys and values untouched, so stored user preferences carry over unchanged.

The risk is renaming to a name that does not match the key underneath. That would turn a readability change into a behaviour change. For each method I need to check the key it reads or writes, not guess from the old name or from its parameter name. Several parameters keep misleading names after the rename, for example autoDownloadOnWifi on setLibraryFilterEnabled, and those should not steer me. Where two accessors share a key, both new names should point at it honestly, and the class comment needs updating to match. Every override, every caller and every other test file that uses the old names has to move together, or the build breaks.

For this test file the edits are mechanical, and the assertions stay as they are. The chosen show still downloads while the other does not. Turning download-all-new on still makes the other show's newer episode download. Setting a frequency of 4 still schedules one poll job, and -1 still cancels it. If these tests pass unchanged after the rename, that is the evidence that the new names map to the same preferences as the old ones.